When a new user creates an organization during sign-up, the chosen organization type and the entered name are lost once they tap Next. The following screen for completing roles opens without knowing which organization it is setting up, so departments and roles cannot be tied to the right name and kind. The choice made on the create screen should carry over, and the role screen should show the organization's name. A test should cover this.

On the create-organization screen the Next button checks that a name was typed. If no name is entered it shows "请输入组织名称". Otherwise it starts CompleteRoleActivity with a bare Intent. The values the user just chose, organiz_name and organiz_type_id, stay in CreateOrganizationActivity, so the next step has nothing to build departments and roles from. The fix is to hand both values along as intent extras under keys owned by CompleteRoleActivity, ORGANIZ_NAME and ORGANIZ_TYPE_ID. Keeping the keys as constants on the receiving activity means sender and receiver agree on the names. Extras fit better than a shared static or a session field, because the data belongs to this one navigation. I still need to check whether CompleteRoleActivity already declares these constants, reads the extras, and fills tv_organiz_name, or whether that has to be written alongside this.

The type id is probably only set once the user confirms a choice in the type picker, so I want the test to go through that picker and not just type a name. That also covers the plain case where the default first option, which I expect maps to "1", is confirmed.

In the existing OrganizPageJobsTest I add a sign-up scenario. It opens CreateOrganizationActivity, waits for loading to finish, and taps tv_select_type. It confirms with "确定", types "街舞社" into et_organiz_name and presses btn_next. It then checks two things on the CompleteRoleActivity it lands on: tv_organiz_name shows "街舞社", and the intent's ORGANIZ_TYPE_ID extra is "1". That pins down both the displayed name and the carried type.